In the "help me" friend list, a row that scrolls out and is reused for an item of another order type still shows leftovers from its earlier item: images, helper avatars, a second title, unlock-failure markers and the second line. The list then shows wrong information for some orders. Each row should show only what belongs to its own item, however the row was reused before.

HelpMeFriend2Adapter's convert looks up iv_head_pic_1, iv_head_pic_2, iv_image_1 and iv_image_2, then branches on item.order_type as a string. Each branch turns on and fills only the views it needs. Nothing clears what an earlier item left behind, and the comment says an unhandled value such as "3", "4" or "7" leaves the row exactly as it was. A recycled BaseViewHolder therefore keeps visible avatars, images, the tv_title_1_1 text, the ll_help_unlock_fail_1 to 10 markers and possibly a hidden ll_l_2 from another order type.

I will reset all of these at the top of convert, before the when: hide the four images and the ten fail layouts, clear tv_title_1_1, and show ll_l_2 again. The alternative is an explicit else in every branch, but that spreads the reset across each case and misses views a branch never touches, so one reset in front is simpler. An unknown order_type will still keep the earlier item's texts, and the comment has to say so. HelpSettingAdapter, HelpMeFriendAdapter and AnswerMoneyAdapter get similar recycle fixes. A test should bind one holder to a type-"1" item and then to a different type, and check that the views the second branch does not show end up hidden or empty.